The tutorial helper's names do not match what it works with. The parameters of the two tutorial entry points carry names unrelated to the views the calling screens probably hand in. In the bubble-positioning routine, the constant for "put the text above the target" is called HEIGHT, and the ratio of screen space above the target is called a height ratio. Anyone wiring up a new tutorial step, or working out why a bubble lands above or below its target, is misled. I want these names to say what they mean, with no change in behaviour.

Today `showTutorial` takes three target views named `targetMemorize`, `targetMatches` and `targetMatchPlay`. `showSecondTutorial` takes `targetClue`, `targetPiecesCounter` and `targetMatches`. Each returns early when the activity is null, or when that sequence (index 0 or 1) has already been seen and `forceShow` is false. If any of its three targets is null it plays nothing. Otherwise it builds two plain bubbles and a final bubble with a custom radius. For the second tutorial that radius is a third of the last target's width. None of this depends on the parameter names, so the names can be fixed without touching behaviour.

The names need to match what the callers probably pass: scores, settings and game modes for the first sequence, and time trial, level and decks for the second. I'll confirm that at the call sites before settling on `targetScores`, `targetSettings`, `targetModes`, `targetTimeTrial`, `targetLevel` and `targetDecks`. The order of the arguments stays as it is, so every caller keeps working unchanged. Java does not bind parameters by name, so no caller needs editing. The inside references that have to follow are the null checks, the bubble builders' targets and the width used for the last bubble's radius, which becomes `targetDecks.getWidth() / 3`.

In `positionBubble` the problem is the constant. `pointF.y / size.y` is the share of the screen above the target, and `(size.y - pointF.y) / size.y` is the share below it. When the first is strictly larger, the code picks the constant currently named `HEIGHT`, and the branch for it places the text above the target. Calling it `TOP`, with the ratio as `topRatio`, makes the comparison read as a plain top-versus-bottom choice. The comparison itself, the default of `BOTTOM`, and the tie case (equal ratios still go below) all stay exactly as they are.

I could go further and replace the two int constants with an enum or a boolean. That would touch the switch and the layout-listener branch for little gain. The constants are local to one method, and renaming them is enough to make the intent plain. I also leave alone the layout listener on the above-target branch, which is never removed and reruns on each layout pass. That is a separate question from naming and would change behaviour.

This fits a wider naming cleanup in the same code. In `DialogUtils` the inflater variable `i` becomes `inflater`. `ScoresFragment` reads win tickets from `AppManager.gameService` instead of `cardSetProvider`. `DeckLoader` renames its fields and constructor parameters to `cardSet`, `difficulty`, `imageResId` and `messageResId` and passes them through in the same positions. Those files belong to the same pass, and I'll check that every reference to a renamed member across the project is updated so the build stays clean.

A test should pin down that nothing observable moves. Either tutorial should still do nothing when any of its three targets is null, or when the sequence was already seen and not forced. A forced show should still play three bubbles in the same order. For positioning, a target in the lower part of the screen should get its text above, one in the upper part below, and a target at exact mid-height should still go below.